BaseFragment has an opaquely named helper, A0x(int), that only forwards to getString. Fragments call it to look up titles and labels, which hides what the code does. The helper should be retired, with every caller using the standard resource lookup directly. Behavior must not change.

BaseFragment.A0x(int resId) just returns getString(resId), so the name only makes readers look it up. In PagesEditActionFragment, the title path for a non-null editData with a non-null basic spec formats either pages_edit_action_edit or pages_edit_action_add_title. It does so with A0x(this.editData.buildBasicSpec().label), which means label is being used as a resource id. I'll swap that call for getString with the same argument. The title then comes out identical, and the null branch still falls back to setTitleRes(R.string.edit_action).

I'm deleting A0x rather than renaming it. A renamed wrapper would still add nothing over getString. Deleting it means every caller has to change in the same pass, or the build fails. That includes ServicesMenuFragment, InstagramConnectionFragment, FriendableContactsFragment, PageCreationAppointmentFragment, PageInformationFragment, and ConsumerSelectDateAndTimeFragment, which calls it through bookingFragmentHost. A project-wide search for A0x should come back empty. A test should check that the edit and add titles still format with the label's string.